When the quiz screen opens with no twisters loaded, for example with an empty mode, ordinary taps crash it. The hint button, the answer tiles, and the previous/next buttons all assume data is present or that the counter holds a number. With nothing loaded, these taps should do nothing harmful: the hint and the tiles are ignored, and next and back just show their usual toasts.

At present, clNext calls resultList.get(answerNum) without checking the index, and isAnswerYes does the same. On an empty list both throw. The tvLast and tvNext handlers work out the new position by calling Integer.parseInt on tvNum's text. Before data loads that counter is empty, so parseInt throws there as well. Reading position back from the display is fragile anyway. answerNum already holds the current index, so I'll step from answerNum minus or plus one. I'll keep the existing i > 0 && i < resultList.size() checks, which means the out-of-range branches still show their toasts. In the clNext handler and at the top of isAnswerYes I'll guard with answerNum < resultList.size() and return early, rather than try to fill in placeholder data.

One edge case is that the existing comment expects the counter to be zero-padded, such as "05". Switching to answerNum should be equivalent once data is shown, but I should confirm that setData keeps the counter in step with answerNum. A test should start the activity with an empty mode. It should then check three things: tapping clNext and a tile leaves the right-mark invisible, tvNext toasts last_no, and tvLast toasts last_num. None of these taps should throw.